The list adapter in the apartment contact item screen configures each row's section layout through calls with unclear single-letter names (a, b, and a reference to com.tonicartos.superslim.b.a) instead of the superslim library's named API. This is hard to read and probably does not build against the library. Rows and headers should keep laying out linearly under their section headers, written with the library's readable calls.

In the view-holder binding, the adapter takes the item's layout params through GridSLM.LayoutParams.a, then calls lp.b with com.tonicartos.superslim.b.a, and then lp.a(0). Later it calls lp.a again with either the matched category or 0, and for headers with categoryPosition. These calls read as meaning "convert the params", "pick the section layout manager" and "set the section's first position". The layout manager import is already there. The real names are from, setSlm and setFirstPosition, so I switch to those and add the LinearSLM import. Using LinearSLM.ID for the slm matches how the rows are treated here, as a plain vertical list under each header. I infer that is what the old constant selected, so that still needs a quick check before I rely on it. I keep the GridSLM.LayoutParams type, since its from is what converts the existing params.

The logic itself must not move. Every row starts with first position 0. Premium-type rows use the found header position, or fall back to 0 when category is -1. Header rows use categoryPosition, and hidden rows (viewType -1) are still set to GONE. Other places that use the same library calls probably need the same rename, so I'll search for them. A test or manual check should confirm that each item's first position points to its header, and that the 0 fallback still applies when no header is found.